After a client signs in, pressing Back on the dashboard does not close the dashboard. Instead it pops the dashboard fragment and leaves the activity showing an empty window. The dashboard should be the root of its window, so that Back closes it directly.

When DashboardActivity has no dashboard fragment, it creates one with DashboardFragment.newInstance and adds it to R.id.layout_fragment. That transaction also calls addToBackStack(null). The first Back press therefore only reverses the add, which leaves the activity alive with an empty container. A second press is needed to actually leave. The fix is to stop putting the initial add on the back stack. I prefer that over overriding onBackPressed to finish when one entry remains, because it keeps fragment navigation standard. Any fragments pushed later, and meant to be popped, keep their own back-stack behaviour.

For restored state, the code only adds the fragment when none exists, and the height listener is set on restored fragments too. That part is probably unaffected, but it is worth a quick check. In ClientDashboardTest, after a signed-in host reaches DashboardActivity, I want to assert that the support fragment manager's back-stack entry count is zero. That pins down the root-fragment behaviour.